The camera capture screen is hard to unit test. Its CameraX state is fully private: the recorder, video and image capture use cases, the preview, the bound camera, the view binding, and the resolved video quality. Tests cannot inspect what the fragment set up or drive its behaviour. Tests inside the module should be able to reach this state, and nothing should change for outside consumers or at runtime.

CameraFragment holds its CameraX objects in private vars: recorder, videoCapture (a VideoCapture<Recorder>), imageCapture, preview and camera. The view binding is exposed only through a private getter that throws IllegalArgumentException outside the span between onCreateView and onDestroyView. videoQuality is a private lazy value read from the remote config VIDEO_QUALITY string. It maps "HD" to Quality.HD, and the comment says anything other than "HD", "FHD" or "UHD" falls back to SD. Tests that want to check which use cases were bound, which quality was chosen, or the state of the views have no way in without reflection. Reflection is brittle and fails only at runtime when something is renamed.

I'll change these members to internal. They become visible to test code in the same module but stay hidden from consumers of the library. I considered adding @VisibleForTesting accessors or injecting a camera provider, but that adds more API surface and plumbing than this needs. The vars stay mutable, because tests may want to substitute mocks. _binding, recording and outputFile stay private. The new tests, which probably live in other files, should pin down the quality mapping, including the SD fallback for unknown values. They should also check that the binding getter still throws before onCreateView.